The builder that forms the authorization URI uses generic setters (setPath, setQuery, setExtraParam, setFragment) for values that are really the client id, redirect URI, scopes and state. The call site reads misleadingly, and it is easy to pass the wrong value. The names should say what each value means, with the built URI unchanged.

In AuthorizationFlow the init case builds the URI by chaining setPath with the client id, setQuery with getRedirectUri(), setExtraParam with the space-separated scopes and setFragment with state. Inside UriBuilder those fields are not used as a path, query or fragment at all. Each one is appended after its own encoded prefix string, and extraParam is skipped when it is null or empty. So the names describe URI structure that the builder does not produce. They hide which argument belongs in which slot.

I'm renaming the fields and setters in UriBuilder to clientId, redirectUri, scope and state, and updating this call site to match. buildUri keeps the same append order and the same null-or-empty check on scope, so the output should be identical. Any other callers of the old setters probably need the same update, and I still need to look for them. A test should build a URI with and without scopes and check that it matches what the old setters produced.